Switching tabs on this exercise screen is fragile. The listener calls unclearly named transaction methods. On a tab's first selection, it also seems to hand the child fragment to the transaction twice. The child should be added to `fl_query` exactly once, and later switches should only hide the old tab and show the new one.

Today, when `checkedId` differs from `currentTab`, the listener opens a transaction through `getChildFragmentManager().a()`. If `currentTab` is not -1, it passes the outgoing fragment to `b(...)`. For a child that is not yet added, it calls `a(fragment)` and then `a(R.id.fl_query, fragment)`. It finishes with `c(...).a()`. The names are unclear, but the pattern reads as hide, add, show and commit. The single-argument `a(fragment)` probably adds the same instance a second time, with no container. That could fail as "already added" or leave the fragment attached oddly.

I will use the readable `beginTransaction`, `hide`, `add(R.id.fl_query, ...)`, `show` and `commit` calls, and drop the extra add. I keep `commit` rather than switching to `commitAllowingStateLoss`, which matches the sibling exercise listener. The same pattern appears in `ExerciseTabChangeListener`, `OrderTabCheckedListener` and `QLMainActivity`, so they get the same treatment.

Edge cases:
- When `currentTab` is -1, nothing gets hidden.
- Re-checking the current tab only replays the animation.

A test should pin down three things:
- A first selection adds the child once into `fl_query`.
- Returning to that tab shows the existing instance without adding it again.
- `currentTab` updates after the transaction.